Live-status checks compare against bare numbers such as 20, 30 and 40 in several view holders and the live detail screen. The meaning of each value is unclear, and the codes can drift between screens. I want each status referred to by a shared, named definition so intent is obvious and the checks stay consistent.

In TopLiveViewHolder the status label is shown only when model.liveStatus == 20 and hidden otherwise, and a comment has to explain what 20 means. The same literal appears in LiveViewHolder's switch (20 for living, 30 for finished) and in LiveDetailActivity, where liveState is compared to 20, 30 and 40. I plan to replace these with named constants on a LiveStatus type in the live model package: STATUS_LIVING, STATUS_FINISHED and STATUS_PLAYBACK. They must be compile-time int constants so they still work as case labels in the existing switch statements.

Behaviour must not change. The constants have to equal the old literals exactly. The ordering comparison liveState > 20 in LiveDetailActivity relies on numeric order, so it stays a numeric comparison against the constant. A test should confirm that the label is visible only for the living value and hidden for 30, 40 and any other value. The same pass also names follow-type values. Those are separate, and I still need to check them against their own definitions.